The dash-style helpers in ConnectorType return and take a general-purpose SelectorSpec, and they fill in its `id` and `displayName` fields. Dash presets are not really selectors, so the signatures of getDashStyle, getDashValue and createDashStyle say nothing about what they deal in. Other code, such as chart layout options and the style importer, uses the same type. The dash-style API should use a type named for what it holds, so that readers and callers can tell what a dash preset is.

Today getDashStyle returns an empty SelectorSpec when the element has no property 462. Otherwise it switches on that value to a preset, and several values share a preset. createDashStyle builds a SelectorSpec whose id is the idPrefix with the index appended through MessageFormatter.format("{0}{1}", ...), and whose displayName is the given name. getDashValue takes a SelectorSpec and returns 0 for solid, for any style other than dash, and for a null spec. The type name is what misleads. Every dash call site passes one of these objects around, and nothing about "selector" fits a dash preset.

I will use DashStyleInfo throughout: in the return types of getDashStyle and createDashStyle, in the parameter of getDashValue, and for the empty instance returned when 462 is absent. That type names the id and display name as `key` and `value`, so createDashStyle assigns those fields. The prefix, suffix, value3 and the other strings stay as they are.

One could leave SelectorSpec in place and only add a comment. But ChartOptions.layout and the StyleElementImporter case 3 also hold this type, so a project-wide rename is cleaner. Those files change alongside, and anything else that reads `.id` or `.displayName` on these objects still needs a look. The behaviour should not move. A test should pin down that createDashStyle with "Fine_20_Dotted" and 3 gives key "Fine_20_Dotted3" and value equal to the display name. It should also check that the shared presets (3 and 7; 4, 8 and 10; 5 and unlisted values) still produce identical specs for the same index, and that getDashValue still returns 0 for a null spec.